Observable2 has no way to move a subscription onto a scheduler. The subscribe work, and every later request, runs on whatever thread calls subscribe. Users want RxJava-style subscribeOn, so that a flow starts on a worker of a chosen scheduler and its requests go through that worker.

Today Observable2 offers static factories and a final subscribe that checks the observer and calls subscribeActual. Nothing lets the subscribe side switch threads. The operator should be an anonymous Observable2 whose subscribeActual does three things. It takes a fresh worker from scheduler.createWorker() per subscription. It wraps the downstream in a SubscribeOnSubscriber built with the worker, the upstream Observable2.this and requestOn set to true. Then it hands that wrapper to observer.onSubscribe before it calls worker.scheduleNow. That order matters: downstream must hold the subscription, and be able to cancel or request, before the upstream subscribe can emit on the worker. I pass true for requestOn because RxJava passes it for every flow except create, and the tree probably has no create copy.

I reject a null scheduler eagerly with Preconditions2.checkNotNull and the message "scheduler is null". SubscribeOnSubscriber still needs a look to confirm that its constructor takes these four arguments and that its run subscribes upstream. A test should check three things: the upstream subscribe runs on the worker's thread, onSubscribe reaches the observer before any item, and a null scheduler throws.